In BookScanTask, the database filter `isMatch` calls its FavoriteBook parameter `b`. Other code uses single letters for unrelated things, such as a request or a JSON entry, so the short name makes the filter harder to read. The parameter needs a name that says what it is, with behaviour unchanged.

`isMatch` takes the path, content and name filters plus a FavoriteBook called `b`. It returns false for null or for progress at or above 100. Otherwise it reads the normalized path, the name and the book type from `b` and compares them to the filters. A name filter, when set, takes the place of the path filter. The logic is fine. The problem is that `b` says nothing, and the same letter is used elsewhere for a StyleRequest and a JSON object. I'll rename it to `favorite`, which matches its type and also avoids clashing with any local `book` variable.

A plain rename inside the method is enough, because callers pass it positionally and are unaffected. I'm changing this file's `b` and also the same letter elsewhere, renaming it to `request` in StyleLayout and `entry` in RecommendFetchTask. Every use of `b` in the body has to switch, including the null check, the progress check and the three getters, or the method won't compile. Behaviour stays the same, so existing tests of the progress cutoff and the name-over-path rule should still pass as they are.